The report API's URL-taking methods have names that say nothing useful. In ComfixPresenter, calls that save group goods sort order and select focus ids go through `queryByNameAll`, which is neither a query nor name-based. Callers should use a method whose name says it posts a body to a given report path, so the code reads correctly and the shared API stays understandable.

In this presenter, two methods build a JSON RequestBody and post it to a relative path: "SQBusiness/goodsController/saveGroupGoodsSort" and "SQBusiness/remindController/selectFocusId". Both go through `apiService.queryByNameAll` and parse the raw ResponseBody by hand. One of them is a save, so "query" is wrong, and "ByNameAll" describes nothing the call does. The real trait, stated in the ReportApi comment, is that it takes a url as well as a body. The interface is being renamed to `postToReportUrl`, alongside other renames there and in the focus and remind presenters. That means this file has to follow, or it stops compiling.

I keep to a pure rename at both call sites. The paths, the request bodies, the SchedulerTransformer and the BaseObserver handling all stay the same, so behaviour should not change. Other callers and implementations of the old name still need a look across the project. The best check is that the project builds and that both endpoints still receive the same path and payload.